The network request classes use unreadable short names for the reactive threading and subscription calls: single-letter methods and classes like a_2 and b_2 under a.a. This makes it unclear which thread the work runs on and where results come back. They should read as ordinary RxJava calls so the code can be understood and maintained.

Today LiveClassDataRequest gets an observable from the API service and chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). HomePageApi, LikeClassApi, CityApi, the send helper in SignInviteApi and other classes use the same chain. The names say nothing. My reading, which probably matches how the app behaves, is that a_2.a() is the Android main-thread scheduler, b_2.d() is the io scheduler, .a is observeOn, .c is subscribeOn, .f is subscribe, and ab is Observable. I will map them to the standard io.reactivex names, keep the call order, and change no behaviour.

A shared helper for the chain would cut the duplication, but it is a bigger step. A plain rename in each class keeps the change mechanical and easy to review. I will apply it to every class that uses the a.a imports, including those with an explicit type argument like CityApi. The build should confirm the RxJava and RxAndroid dependencies resolve these names. A test with schedulers overridden should check that the callback still receives success and error results.